The horizontal bar chart panel wraps every "height minus bottom margin" computation in an explicit int cast, even though the result is already an integer. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest a floating-point value where none exists. Please remove them without changing how the chart is drawn.

The chart computes the y-coordinate of its baseline in four places: the call to drawGrid, the vertical axis drawn with g.drawLine in the paint routine, the local bottom in drawTicks, and the label baseline in drawString. Each one writes (int) (getHeight() - BOTTOM). getHeight() returns an int, and the casts can only be dropped if BOTTOM is an integer constant too. I still need to confirm BOTTOM's declared type before removing the casts. If it is an int, the subtraction is already int, the cast does nothing, and the generated code stays the same.

I am removing the casts rather than caching the value in one shared field. The height can change between repaints, and reading getHeight() at the point of use keeps each method correct on its own. In drawString I keep the parentheses around getHeight() - BOTTOM, which makes it clear that the tick height, font ascent and the 3-pixel gap are offsets from the baseline. With integer addition the grouping does not change the result anyway. Nothing else in the file or the project should need to change. A rendering test, for example painting into a BufferedImage of fixed size, should show identical pixel positions for the axis, ticks and labels before and after.